Screens that use the shared loading view choose its state with bare numbers: 0, 1, 2 and 3. A reader cannot tell from a call like setState(2) whether it means empty, failed or loading, and a mistyped number is easy to miss. Every state call should say which state it means, while each screen keeps showing exactly what it shows now.

Right now GrowUpMedalFragment passes raw integers to mLoadingView.setState. It uses 3 while the medal list is set up, 2 when the user is not logged in or the list comes back empty, and 0 when there are medals. The other fragments follow the same scheme, and CourseFragment and MatchListFragment also use 1 for a failed load. The search fragments read the state back with getCurrentState() == 3. The meaning of each number lives only in LoadingStateView. That is why several fragments carry comments explaining what "state 3" or "state 2" is.

I want named constants on LoadingStateView for each of the four states: STATE_SUCCESS, STATE_FAILED, STATE_EMPTY_RESULT and STATE_LOADING. I still need to confirm whether they already exist or must be added, and their values must stay 0, 1, 2 and 3. Every caller switches to them, including the getCurrentState comparisons, so the whole codebase reads one way. An enum would be stricter, but it would change setState's signature and every other caller. This change is meant to rename only, so behavior must not move. For example, getMedalFail keeps its current empty-result state, as it has today. A test should check that each constant still equals its old integer, and that the loading-then-empty check in the search fragments still fires.